The class in the online package that holds the single registered music downloader is named AppContext2. The name says nothing about its job and reads like a general application context. Give it a name that says it holds the music download listener. Its behaviour and every caller should work as before.

In MusicAdapter, when a track has to be downloaded, the code asks the AppContext2 singleton for its listener. It calls onMusicSelected on it with the play URL, the target file path and a DownloadCallbackAdapter. If no listener is registered, nothing is called and the item stays in the loading state. The class only wraps a MusicDownloadListener behind getInstance, getListener, setListener and clearListener. The name AppContext2 hides that, and anyone reading the code could easily take it for an Android context. I am renaming the class to MusicDownloadListenerHolder and leaving its fields and methods as they are. I am not folding it into something else, because it is a pure rename and keeps the risk low.

Every reference has to move at the same time. That covers the Kotlin imports and getInstance() calls here and in VideoTemplateFragment and DecorateVideoFragment. It also covers the Java callers that use the static instance field, OnlineAudioAdapter and DecorateGalleryVideoFragment, the interface javadoc, and MusicAdapterTest. The existing tests only need the new name. No behaviour changes, so they should still pass with their assertions left alone.